The menu-driving steps in the calendar tests belong to a single test class. These steps are: pressing the menu key, finding the menu dialog, and picking an item to see which screen it starts. A new set of tests for the settings screens reached from that menu needs the same steps. Copying them would let the two copies drift apart. The wanted outcome is for any test to open the main screen's menu and choose an entry the same way. The existing menu test should keep checking exactly what it checks today.

Today MenuAndNotesTest has two private static helpers. `menu` looks up the DialogFragment tagged "MenuActivity" in SecondActivity's support fragment manager and returns its AlertDialog. `pick` performs an item click on that dialog's list view, idles the main looper, and returns the class name of the next started activity. The test also opens the menu three times by calling `onKeyUp` with KEYCODE_MENU and then `ShadowLooper.idleMainLooper()`, written out inline each time.

I want a settings-screens test that opens each menu entry and then builds the started activity from its intent. It needs all three pieces. TestSupport already holds the shared steps (launch, createSurface, swipe), so the menu helpers belong there as public statics. One option is a base test class that both tests extend, but the existing pattern is static helpers, so I follow it. Inside that class I'm adding `menu` and `menuItem` plus a `pressMenuKey` that wraps the key-up and the idle. The name `menuItem` reads better at call sites than `pick`, and a short doc comment says it returns the started screen's class name.

`menuItem` consumes the started intent via `getNextStartedActivity`. A caller that also wants the intent has to read it some other way. In the new settings test I probably need to check whether a second `getNextStartedActivity` still returns that same intent, and I need to look at how Robolectric's shadow handles this. The existing test only compares class names, so it is unaffected. `menu` still casts without a null check. If the fragment is missing, the test fails with a NullPointerException rather than a clear message. That is what happens today, and I leave it alone.

In MenuAndNotesTest the private helpers go away, and the calls become `TestSupport.menu`, `TestSupport.menuItem` and `TestSupport.pressMenuKey`. The imports that only they used then become unused: AlertDialog, DialogFragment, KeyEvent and ShadowLooper. `shadowOf` is still imported, and I should check whether anything in the rest of the file still uses it. TestSupport needs the imports for AlertDialog, DialogFragment and KeyEvent, plus a static import of `shadowOf`. It already uses ShadowLooper in `swipe`.

Success is that the menu test asserts the same things as before: four entries after the swipe, then SetCustomText, SunActitvity, CalendarsSettingsActivity and MakeNotesActivity for items 1, 2, 3 and 0, and a null surface view at the end. The new settings test should use the same helpers and confirm that the chosen item starts the expected screen before driving that screen.